The power-card operation misbehaves in several failure paths. A device name argument with malformed percent-encoding escapes as an unchecked exception instead of being treated like other decode failures. When the pre-check that reports error 1107499878 fails, the card is still powered. A missing operation-log service crashes the second-authentication refusal path. Service lookup throws when a service is not registered, and repeated initialisation never releases earlier references. Each of these should fail cleanly: log, return a not-OK result or a null service, and never power a card after a failed check.

Today `URLDecoder.decode` on the second argument sits in a try that catches only `UnsupportedEncodingException`. The comment there says that if decoding fails, the name stays "" and the call goes on. But a malformed escape makes `decode` throw `IllegalArgumentException`, which slips past the catch and aborts the whole operation. I'll add it to the same catch so it ends in the same log line and the same empty-name fallback, which matches what the comment already promises.

The worse bug is in the path that sets `ResultType.OPER_NOK` with error code 1107499878 on `operResult`. After setting it, execution falls through to "begin to power board" and calls `configCmdSender.powerCard`. That overwrites `operResult` and actually powers the card despite the failed check. The caller gets back `operTypeVMT`, not `operResult`, so the error was never visible there either. I'll mark `operTypeVMT` as `OperResultType.OPER_NOK`, attach an `OperErrorInfo` with the same code, and return right away. I keep the existing `operResult` updates so nothing else that reads it changes. The `ErrorTypeInfo` I attach is a default instance; whether callers expect a populated one still needs a look.

In the second-authentication refusal branch, `operLogger.panelLog` is called without a check. Yet initialisation explicitly tolerates a missing `operLogger`: it only logs an error. So I'll guard the call with a null check and still set `OPER_NOK_SECONDAUTH`, so the refusal reaches the caller even when the log service is absent. The init method itself calls `context.getService` on whatever `getServiceReference` returns, and that reference is null when the service isn't registered, which probably throws. I'll make each lookup null-aware so the existing "can't get" log branch is what actually runs. Init also takes a service on every call and never releases it, which leaks usage counts if it runs more than once. I'll keep the references in static fields beside the service fields and call `ungetService` on any previous ones before fetching new ones. A caveat: the release goes through the context passed now, which I'm assuming is the same bundle context as before.

Tests should cover several cases. A name such as "%zz" must log the decode error and carry on with an empty name. The 1107499878 path must return not-OK with that code and never invoke `powerCard`. A second-auth refusal with no `OperLogger` must return `OPER_NOK_SECONDAUTH` without throwing. Init with an unregistered service must leave that service null and log the error. Calling init twice must release the first references.